The order confirmation screen misbehaves around cash-on-delivery and payment. When the cash-on-delivery reconfirm fails, the confirmation dialog still pops up as if it had succeeded. Taps in other dialogs can be taken for answers to the cash-on-delivery question. An order that comes back with a payment token but no H5 payment URL goes on to the payment step with nothing to open. Each case should end up in a sensible place: no dialog on failure, and the result page when there is no payment URL.

The shared onClick(DialogInterface, int) checks only isSubmitCod before handling the answer as the cash-on-delivery question. A positive answer places the COD order. Any other answer switches payment back to online ("0") and confirms again. The same listener probably also serves dialogs whose `which` is a list item index (zero or more), not a button. I am adding `which < 0` so only button presses reach the COD branch, since the dialog button constants are negative. Item clicks then go to the existing handling below it, which I still need to check.

After the make-order call, the code falls back to the result page only when holder.tokenResult is null. A token result with a null h5PayUrl still goes into the payment flow. I am treating a missing h5PayUrl the same as a missing token.

In the confirm-order callback, the else branch calls makeOrderCod() on every outcome, errors included, so a failed reconfirm still shows the COD dialog. I considered guarding inside makeOrderCod. Checking at the call site is clearer, because the callback already holds `result`. I will require `result` to be a PPConfirmedOrderV2JsonResult and mConfirmedOrderResult.confirmedOrderV2Vo to be non-null, and I will update the comment to match. Tests should cover three things. A failed reconfirm with isSubmitCod shows no COD dialog. An index click does not trigger the COD path. A null h5PayUrl opens PPCartMakeOrderResultActivity.